The list fragment base class shows more and more divider lines between rows each time its presenter re-initialises the view, so lists end up with thickened or doubled separators. The same class is also hard to work with: it overrides and calls members with unclear short names (ra, K, c, i, f) where the usual fragment, context, string and layout-manager calls are expected. It is therefore hard to tell whether view teardown, toasts, the empty-state link and scrolling behave as intended. Lists should show exactly one divider per row however often setup runs, and the class should read in terms of the standard framework calls.

Right now setupRecyclerView installs a LinearLayoutManager, turns off fixed size and unconditionally adds a DividerItemDecoration. The presenter calls setupRecyclerView on every initView, and the RecyclerView keeps its decorations across those calls. So each call stacks one more divider on the same list, and rows get heavier separators over time. I'll guard the add so that a divider goes in only when the RecyclerView has no decorations yet, and leave a short comment saying why.

I could remove existing decorations before adding a new one, or keep a field that remembers the divider. Checking getItemDecorationCount() against zero is the smallest fix and needs no extra state on the fragment. Its limit is that it treats any decoration as "already set up". If a subclass adds its own decoration before this runs, the divider would be skipped. I should check the subclasses to confirm none do. The layout manager is still replaced on each call, which is harmless, and scrollToPositionWithOffset still casts to LinearLayoutManager, which setupRecyclerView guarantees.

The rest of the class has the same readability problem. The teardown override is named ra and chains to super.ra(). Toasts and the ManageKampsActivity intent get their context from K(). The empty-prompt text comes from c(...). Scrolling goes through i(0) and f(position, 450) on the layout manager. It is unclear what these names refer to. If ra is not actually the framework's view-destruction callback, then presenter.detach() and unbinder.unbind() probably never run at the right time. I'll rename these to onDestroyView, getContext(), getString(), scrollToPosition and scrollToPositionWithOffset. The detach-before-unbind order and its comment stay as they are, because detach calls setAdapter(null) on a view that unbind then nulls. The 450 offset and the stopScroll calls before scrolling also stay. getContext() can return null once the fragment is detached, so a late sync or network error toast could still misbehave. That is existing behaviour, and I won't widen this change to handle it.

Other files likely carry the same short names. Subclasses may override or call ra, K or c, and the presenter or other fragments may depend on them. They need a look so that everything compiles against the standard names and no override is left dangling.

A test should drive the presenter's initView two or more times on the same fragment and assert that the RecyclerView's item decoration count stays at one. Another should destroy the view and verify that detach is invoked on the presenter before the binder is unbound. Scroll tests can check that scrollListToTop lands on position 0, and that scrolling to a position uses the 450 offset on the LinearLayoutManager.